The employee desk lookup in map search no longer builds or works against the current GraphQL schema and the app's current APIs. Selecting an employee should find their desks through the desks-by-email query, keep only entries that resolve to a desk map feature, resolve the desk's floor among the floors that have plans, and put the chosen desk, employee and floor into the search state. The date window sent to the server must be in the form the schema now expects, and an unset start or end must still be left out.

Today the lookup builds a GetDesksByEmailInput from the original query, the employee email and optional start and end values. It passes the date objects straight into Optional.Present, and Optional.Absent when a value is null. It runs the query through repository.apolloClient. It then reads response.requiredResponse.desks and maps each entry's mapFeature through featureData.toMapFeature(). After that it looks up the floor with officeLocationManager.floors(), gates the settings checks on a bare featureConfigManager.isEnabled(), and copies the state with selectedMapFeature. Every one of those names has moved: the repository exposes client, the result field is desksByEmail (DesksByEmailData now holds a typed List<GetDesksByEmail>), the fragment accessor on the map feature is mapFeatureFragment, and the adapter for that field is now the map-feature adapter.

The input type now takes the start and end as strings, so the Date values have to be serialised. I'll use toInstant().toString(), which gives an ISO-8601 UTC timestamp. It is unambiguous for the server, and it avoids guessing a pattern or building a formatter that depends on the device locale. A custom scalar adapter for the input would also work, but the generated input field is a plain string, so converting at the call site is the smallest fix. The query itself still receives start and endDate as they are, next to the input. I still need to check that its variable types match, because this is the one spot where the two could drift apart.

The null handling stays the same: a missing start or end still becomes Optional.Absent, so the server treats the range as open. The calendar filter still covers from now to one day later, and the fetch mode is still set to 3 before execute. The mapNotNull still drops entries with no feature, a feature that isn't a DeskMapFeature, or a desk feature with no desk. If the desk's floor isn't found, the denied message shows and the state doesn't change. The lookup now uses the floorsWithPlans list, so a floor without a plan also falls into that path. The R import is probably there for that message's resource.

The settings branch needs the specific flag accessor, isMapVersionHistoryEnabled(), in place of the generic isEnabled(). The final state copy uses selectedFeature, alongside selectedEmployee and selectedFloorId. Alongside this file, the sent-log recipients code and the collector that launches employeeFeatureLookup need to move to the renamed APIs as well. The collector should pass the location id rather than the query.

A test should pin down a few things. When start and end are set, the input carries them as ISO instant strings, and when they are null, both are absent. A response with mixed entries yields only desk features. A desk on an unknown floor leaves the state unchanged. A valid selection sets selectedFeature, selectedEmployee and selectedFloorId with type SEARCH_RESULT_SELECTED.